The shared helper class CommonUtils2 has several method names that are vague or inconsistent. The landscape check, for example, does not say what it actually tests. We want clearer names for these helpers, with every caller updated, including the IME height code in this settings utility. Nothing should change for users: the same heights, the same stored preference keys and the same layouts in every orientation.

In this class the landscape check is used in two places that must agree. The first is the maximum IME height. On compact screens it is 252 in landscape and 302 otherwise. In fsf mode it is 310 or 406. Every other layout gets 392 or 416. The stored height is then capped to that maximum, or the maximum is used when the stored value is 0. The second is the preference key chosen for the stored IME height: "key_ime_height_land" or "key_ime_height_part", and the "_fsf_" variants when isFsfMode is true. Both places call CommonUtils2.isLandscape. Because the helper is being renamed to something that names the orientation test explicitly, both call sites here switch to isLandscapeOrientation. The numbers, the key strings and the fsf and compact branching stay exactly as they are.

The other callers move over in the same pass: the cover generation activity, NotesUtils, the diagnosis fragment, HeadHolder and the menu icon manager. In those files the related renames land at the same time (dipToPx, isInSplitWindow, isPhone, hasNullElement, getAppDataPath, getVersionCode). Keeping the old name around as an alias would leave the ambiguity in place, so I am updating callers instead. It still needs a check that the renamed method keeps the same semantics. If it behaved differently, for example near square windows, the stored IME key and the height cap could start to drift apart. A test should pin down that portrait and landscape, with fsf on and off, still read the same keys and produce the same dp caps as before.